The names of the local variables in `setClosestLocation` in `AStarUtility` do not match what they hold, and that makes the grid-snapping logic hard to follow. `numberStringX` is reused for the Y coordinate. `newXDouble` and `newYDouble` actually hold the hundreds part of each coordinate. `hundredsInt` holds the part below one hundred. Anyone reading or debugging the snapping has to trace each value to learn what it means. The names should be clear and describe what each variable stores. The method's behaviour must stay exactly the same, because pathfinding depends on it.

The method splits each coordinate into two pieces. It turns the coordinate into an int, then into a string, and takes the last two characters as the part below one hundred. Subtracting that part from the integer leaves the hundreds part. The below-hundred part is then rounded against `ROUND_UP`, `ROUND_MEDIUM` and the mass-rounding constants, and the hundreds part is added back on. The logic itself is fine to leave alone. The trouble is the names. `newXDouble` and `newYDouble` sound like the final result, but they are only the hundreds offset. `hundredsInt` holds the opposite of what its name says. `numberStringX` is shared by the X and Y passes, so inside the Y block it reads like a copy-paste slip.

I am keeping this a pure rename. The offsets become `hundredsX` and `hundredsY`, the two-character string becomes `lastTwoDigits`, and the parsed integer becomes `belowHundred`. I could merge the two near-identical X and Y blocks into one helper. That is tempting, but the two passes differ in small ways. X subtracts the parsed `Integer`, while Y subtracts `Double.valueOf(lastTwoDigits)`. The branches that follow for each axis would also need careful checking before they could be merged. A rename carries no risk to the snapping results, and a later refactor can build on clearer names.

Because the string variable is shared, renaming it once covers both passes. Nothing outside the method should change: all of these are locals, and the method's signature and the returned `Position` stay the same. The comment before the Y rounding about the else branch restoring defaults is not touched. It may deserve a separate look to confirm it still describes what the code does.

A test should pin the current output so that the rename can be shown to be behaviour-neutral. Useful inputs are a coordinate below 10, which goes down the else path with a zero offset. Values in the tens and the hundreds should also be covered, with below-hundred parts on each side of `ROUND_MEDIUM` and at or above `ROUND_UP`. Each snapped X and Y should be asserted to stay identical.